When a label or price printer is already marked with isopen "2", initializing it overwrites that status with "0" or "1" once the printer setter's callback returns. The "2" state should survive initialization whether the connection attempt succeeds or fails.

In initDevice, Label_Printer and Price_Printer devices go through a PrinterSetter, and the outcome arrives in an asynchronous result callback. Today that callback always writes isopen: "0" when the response code is ResponseCode.Failed, otherwise "1". The existing comment already warns that the callback can run after initDevice returns, and even after the later restore to "2". So a device that entered with "2" can end up as "0" or "1", depending only on timing.

I'll read device.getIsopen() before starting the setter and keep the result in a final local, keepIsopen. In the callback, when it is true, I set "2" and skip the failed/success branch. Reading the value inside the callback instead would be unreliable, because by then it may already have changed. The rest of the callback, probably the registration, still runs. A test should check that a device starting at "2" stays at "2" for both a failed and a successful response, and that other starting values still get "0" or "1".